The reading-aloud activity has misleading names. The chapter-list selection callback calls its chapter parameter `songDetailInfo`, and the method that opens the voice picker is spelled `showVoidBottomDialog`, as if it dealt with "void" rather than voice. Both should say what they mean so the code is easier to read and maintain. Behaviour must not change.

In ReadingAloudActivity, the ShapterListDialog listener's itemClickCallback receives a ChapterInfo, but the parameter is named songDetailInfo. That name probably dates from a music player and has nothing to do with chapters. I'll call it chapterInfo to match its type. The private method behind the R.id.voiceLayout click builds voiceListDialog from BottomListDialog, so its name should be showVoiceBottomDialog, not showVoidBottomDialog.

This is a pure rename. It is not worth restructuring anything or touching the speed-dialog method nearby. The voice method is private, so the only caller I expect is the voiceLayout case in the click handler, and I'll update that call too. I'll still search the project to confirm nothing else refers to the old name. The callback parameter name is local to the anonymous class and does not affect the interface contract. No new test is needed. Existing behaviour should be checked by confirming that tapping the voice layout still opens the voice list and that picking a chapter still updates startIndex.